The generated criteria classes silently ignore null values. A criterion given null, a between call with one null bound, or a Key whose COMPANY or CAGNUM value is null is logged and dropped, and the chain carries on. The query then runs with fewer restrictions than the caller asked for, which can return far more rows than intended, such as a key lookup that matches every row. A null value should fail the call right away, while still being logged, and the class documentation should describe that behaviour.

Today addCriterion builds a RuntimeException for a null value, catches it, logs it through _logger at error level, and returns without adding anything. The comments in this class match that. The logger comment says errors are "never rethrown". The key constructor says a null COMPANY or CAGNUM loses only that one condition, and that with both null isValid returns false. The between methods say a null bound drops the range. The ISDISABLED note says a cast null is skipped. The trouble is that skipping widens the query without any sign to the caller. The key constructor is the worst case, because an incomplete key quietly becomes a broader filter.

I want the null to stay logged, since the log entry with its stack trace is useful, and then rethrown so the call fails. I could leave the dropping in place and only document it, or drop the logging and throw, but the first keeps the widened queries and the second loses the trace. The sibling criteria classes get the same treatment, so the behaviour and wording should match across them. I still need to check that the addCriterion bodies this class relies on actually rethrow, wherever they live. Otherwise these comments would be wrong.

Edge cases: IsNull and IsNotNull take no value, so they still always append. In and not in with a null list throw, while an empty list is still added. A between call with either bound null adds nothing and throws after a single log entry. The key constructor with a null first value throws before the second value is even read. A null key still fails with NullPointerException at the first getKeyValue call. Tests should check that each null path throws a RuntimeException, that the criteria list stays unchanged, and that a fresh criteria whose only call threw still reports isValid as false.